The sound and vibration settings in the game canvas and menu have misleading names. The sound player field and the "sound on" flag are named as if they were a data store, the vibration flag is called a debug mode, and the menu's two option label strings are named the wrong way round. Please give them names that say what they control. Behaviour must not change.

Today `GameCanvas` keeps a `SoundPlayer` in a field named `store`. The title screen sets `storeReady` from the soft key pressed, and the first menu option toggles it, loading and playing sound entry 1. The second option toggles `debugMode`, which `MenuScreen` forces to true when it builds the options. In `MenuScreen`, the label that tracks `storeReady` is stored in `vibrateState`, and the second option's label is stored in `soundState`. So the names do not match what the values do, and anyone reading the toggle code is misled. I will rename `store` to `sound`, `storeReady` to `soundEnabled` and `debugMode` to `vibrationEnabled`, swap the two label names so each follows its option, and update the comments that mention the old names.

This is a pure rename. The text indices 40, 41 and 42, the 200 ms toggle guard, the order of `optionItems` and `settingsItems`, and the forced-on default all stay the same. The static fields are public and the tests reach the player field by name, so `MenuTest` and `TitleTest` must move to the new names. Any other code that uses these fields probably needs a look too. The tests should still check the same things. The title soft key sets `soundEnabled`. Confirming the first option clears it and drops the player. Confirming it again 100 ms later starts a player with loop count 1. The second option flips `vibrationEnabled` from true to false and back.